The `Label` composable takes duplicate parameters for the same things: `text`, `label` and `title` for the string, and `backgroundColor`/`color` and `textColor`/`contentColor` for the colours. They default to each other, so callers mix names freely, and passing both names of a pair silently drops one. `text` also defaults to empty, so a label can be built with no text at all. I want one name per concept, with text required, and every call site moved over.

Right now `Label` resolves its inputs through a chain of defaults: `label` defaults to `text`, `title` to `label`, `color` to `backgroundColor`, and `contentColor` to `textColor`. All three size branches then forward `title`, `color` and `contentColor` to `LabelSmall`, `LabelMedium` and `LabelLarge`. So the alias always wins. A caller who sets both `backgroundColor` and `color` gets only `color`, with no warning. Since `text` defaults to "", a call that sets only `label` still works, but one that sets none of them draws an empty label. That is the root of the confusion: three spellings of the string and two of each colour, with precedence that is invisible at the call site.

I'll keep `text`, `backgroundColor` and `textColor`, because they are the names the inner `LabelSmall`/`LabelMedium`/`LabelLarge` already take. I'll delete the four aliases, forward the kept names directly in every branch, and make `text` required so an empty label can't happen by accident. Keeping the aliases as deprecated would leave the silent-override trap in place, so I'll remove them outright and let the compiler find every caller.

Each call site then needs the right rename: `color` becomes `backgroundColor`, `contentColor` becomes `textColor`, and `label` becomes `text`. `PpLabel` needs care. It probably already passes `backgroundColor` and then `color`, so today `color` overrides the background. Mapping it to `textColor` keeps both values, which probably changes how that label looks, so it needs a visual check. A test should check that each size forwards the text and both colours unchanged.